Loading-indicator calls are inconsistent across the app. Some places use showLoading/hideLoading on a dialog, others show()/dismiss(), and views use stopLoading, finishLoading or dismissLoading. The account statistics task should use the same show(context)/dismiss() dialog calls as the other background tasks, so that one convention applies everywhere.

In BackAccountStatisticsTask, onPreExecute calls activity.waitDialog.showLoading(activity.context) and onPostExecute calls activity.waitDialog.hideLoading() before filling in the one-month, three-month and one-year amount texts. The same pair of names is being replaced across the codebase. BankCardQueryTask and WithdrawInitTask move to show(context) and dismiss(), and LoadAutoBidTask moves from a no-argument show() to show(activity.context). So this task should follow that pattern.

I keep the calls in the same positions. Show stays first in onPreExecute and dismiss stays first in onPostExecute, so the amounts are still set after the dialog closes and behaviour does not change. The dialog class probably has to expose show(Context) and dismiss(), and any remaining callers of showLoading/hideLoading still need a look. A test should pin down that the dialog is showing during the task and closed once onPostExecute has run, with the three texts set.